The EPG dialog still extends the generic dialog base class. So it sits outside the full-screen analytics dialog family, even though it already builds an AnalyticDialogModel marked as a player dialog. It should be a full-screen analytics dialog like its siblings, so that its analytics model is reported through the shared path. Its back handling, content inflation and theme must keep working under that base. The back press must still be consumed, and the EpgDialogTheme style must still apply.

Today EpgDialog extends BaseDialogFragment. It overrides onBackPressed to call A0().c().c() and returns true to consume the press. It overrides createContentView with a nullable FrameLayout container to inflate R.layout.dialog_epg into a PlayerCutLayout, and it overrides getThemeResId to return R.style.EpgDialogTheme. It also builds an analyticModel with AnalyticDialogType.PlayerDialog. Because of the base class, that model probably never reaches the analytics dialog plumbing, which is the gap I'm closing.

I'm switching the superclass to AbstractAnalyticsFullScreenDialog and renaming the overrides to match the hooks it presumably declares. onBackPressed becomes handleBackPressed, createContentView becomes createContent, and getThemeResId becomes getTheme. The container is now non-null FrameLayout. That's fine because inflate already accepts it, and the null check on the inflated root stays. The AnalyticDialogModel constructor argument is named analyticDialogType, not dialogType, so the named argument has to be updated. The other option is to keep BaseDialogFragment and wire analytics by hand. That would duplicate what the abstract dialog presumably does, so I'm not doing it.

I still need to check a few things in AbstractAnalyticsFullScreenDialog. Does it call handleBackPressed the same way, so a true return still consumes the press? Does getTheme feed the dialog theme? And does it expect a specific property or method for the analytic model? The existing val analyticModel may need to be exposed or overridden. A test should show three things: the dialog inflates with EpgDialogTheme, back triggers the EPG close path and is consumed, and the reported model carries PlayerDialog with the EpgDialog name.